The debug screen's three content buttons (unpack mock delta, unpack real delta, reset content) always end with a success toast such as "Delta file was unpacked." or "Content was reset.", even when nothing was applied. If the bundled zip is missing from the assets, or unpacking fails, the user is still told it worked and the screen acts as if content changed. Each of these actions should report failure clearly and leave the content and screen untouched. A missing bundle should not be able to crash the background work either, since this screen is how we check content sync by hand.

Each of the three AsyncTasks follows the same flow. It copies a named asset into the cache through copyAssetToCache, passes the file to DeltaUnpacker.unpack, deletes the file, and returns null. onPostExecute then hides the progress bar and shows the success toast without conditions. The mock task's own comment admits the problem: unpack errors are only logged, so the toast also appears after a failed unpack. Whatever follows the toast, probably the observer notification, runs in the failure case too, so the rest of the screen is told content changed when it did not.

The copy step has a second problem. Its comment says delta stays null if opening the asset or creating the cache file throws. In that case the task hands null to unpack and later tries to delete it. I expect that ends in a NullPointerException on the background thread rather than a clean failure, but I still need to check how unpack treats a null file. The InputStream from getAssets().open is also opened inside a plain try, so it is probably not closed on every path.

I want each task to carry a result from the background thread to the UI thread. Changing the result type from Void to Boolean fits AsyncTask directly. doInBackground returns false early when delta is null, and otherwise sets a local flag only after unpack returns. The file deletion stays as it is for any non-null delta. In onPostExecute, the progress bar is hidden in every case. On failure I show a failure toast and return before the success toast and anything after it. I considered making copyAssetToCache throw instead of returning null. That would mean wrapping all three call sites in another try block. Keeping the null contract and checking it right after the call is smaller and reads the same in all three tasks.

In copyAssetToCache I'll open the stream in a try-with-resources so it is closed on every path. I'll also update the comment, because after this the only null case is failing to open the asset. Any failure after that returns the cache file, which may be missing or only partly written. That is acceptable: a truncated or missing zip should make unpack throw its IOException, the flag stays false, and the user sees the failure toast. The deletion then handles the leftover file. The shared cache name still means tasks running at the same time overwrite each other's copy. That is outside this change, and the existing comment already says so.

The messages need care. The two delta tasks report "Delta file could not be unpacked.", and ResetContentTask reports "Content could not be reset." to match its success text. ResetContentTask uses getApplicationContext() for unpack where the others use appContext. I'll leave that as it is.

A test should cover the missing-asset path from start to finish. An activity subclass whose getAssets returns an empty AssetManager makes the open call throw. Clicking btnUnpackMockDelta and waiting until mProgress is GONE checks that the task finishes and the spinner hides. The latest toast should be "Delta file could not be unpacked.", and the content version should still be RESET. That last check confirms nothing was applied. It also confirms the early return happens before the file deletion, so there is no crash from a null file.